Across the DIY adapters, Android permissions are passed as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and some calls use bare numbers for framework values. Readers must recognise these values by heart, and a typo in a string would go unnoticed. The framework's named constants should be used instead, with no change in behaviour.

In FontListAdapter, when a font other than the default is tapped, PermissionHelper.requestWithDialog is called with request code 0, the activity, a FontPermissionCallback, and a string array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". That works, because the framework compares the value, but the literal gets no compile-time checking. A misspelling would only show up at runtime, probably as a permission request that never succeeds. The same literal appears in ItemClickListener, SoundPickerAdapter, AnimationPickerAdapter and several background and wallpaper adapters, so I'm changing all of them the same way.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so the callback flow and request code stay as they are. I'm choosing this over a local shared constant because the framework name is the recognised one. In the same sweep, bare numbers elsewhere become named constants: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and View.VISIBLE. A test needs to confirm that the same permission string still reaches PermissionHelper and that the named constants replace the same numbers as before.